The nine seed workers (the Awakening Voice, Brinetix, Joyful Melodies, Glory to God and Let's Wake Up workers in French and Creole) cannot be built by WorkManager's default factory, because each one needs the app's hymn repository and audio catalog. The application's worker lookup should hand each of these workers, by its full class name, to something that builds it with those dependencies. That way, when a one-time request for any of them runs, the right worker is created. At present the seeding work cannot rely on that.

Right now the application startup fills a `v6.m_2` builder, sized for nine entries, with pairs of worker class name and provider. It then turns it into `workerLookup` and wraps that in `k4.a_2` as `app.graph`. Every key points at its own per-worker provider on the app component, such as `awakeningVoiceFrWorkerProvider`. `FactoryHolder` already pairs the `SingletonFactory` with an id, and its comment says the factory creates ids 0 to 8. But it has no `create` that builds a worker. So there is probably nothing behind those lookup entries that constructs a worker with the `HymnRepository` and `HymnCatalog` it needs.

I want one holder type that knows how to build all nine workers, chosen by its id. `create` reads the repository and catalog from the app component, then switches on the id to build the matching worker. The lookup keys then point at `factoryHolder0Provider` through `factoryHolder8Provider`. I prefer this over keeping nine separate worker-specific providers. It reuses the ids `SingletonFactory` already hands out, and it keeps the construction logic in one place. I still need to check that the app component exposes those nine holder providers, wired to the ids in this order.

The order is the fragile part. Holder id N must build the worker whose class name is the Nth key, in the order BaseApplication registers them. Id 8 is handled by the switch's default branch, so any stray id would quietly yield a `LetsWakeUpHtWorker`. The keys are plain strings, so a misspelled class name would fall back to the default factory, which cannot build these workers. The map size of nine has to stay in step with the number of entries. I also need to give `ActivityComponent` its activity component builder and retained lifecycle. Code that makes one-time requests for each worker, split across two small action classes by kind, is needed as well.

A Robolectric test should start the real application. It should confirm the default notification channel exists with the expected name and description. Then it should build each of the nine workers through `TestListenableWorkerBuilder`, with `app.graph` as the worker factory, and assert that the returned instance has the exact class requested. Since the default factory cannot make these workers, a pass proves that every key reaches a holder building the right class.